The boolean on EffectOption is called `enabled`, but throughout the filter adapters and click listeners it actually means the effect is locked behind an ad. That misleads readers and contradicts the class's own doc comment. The flag's name and its documentation should say what it really means.

Today FilterSelectAdapter shows the ad icon whenever `items.get(position).enabled` is true, and the other adapters and click listeners do the same. The click listeners show an ad rather than applying the filter when that flag is set. So `enabled == true` really means locked. The EffectOption javadoc claims instead that it marks an effect that is active and should be applied. One adapter even needs a comment to explain that "enabled means locked". The cause is simply a misleading name. Inverting the meaning would force every branch to flip. Renaming the field to `locked` keeps every condition as it is and removes the need for those explanatory comments.

The rename touches the field, the constructor parameter and the javadoc in EffectOption. It also touches every reader: this adapter and its class comment, the other adapters, and the three click listeners. Callers that pass the constructor's fourth argument keep the same values. They probably need a look to confirm that nothing else reads `.enabled`. A test should pin down that an option with `locked` true shows the ad icon and triggers showAd, and that false hides the icon and applies the filter directly.